MenuItemPairMapper in the review-order flow still relies on unclear short-named types for its function interface, its null check and its tuple. It is also keyed to ReviewOrderInteractor.MenuItemKey. TipUpdateTransformer now works with RxJava and Kotlin types directly and passes an OrderStartFlow.StartResult into this mapper. The mapper needs to match: the standard RxJava Function and Kotlin Pair and Intrinsics, with the start result as the key.

Right now the mapper implements x1.a.x.j and checks its input with z1.q.c.j.e. It returns a z1.f built from the stored ReviewOrderInteractor.MenuItemKey and a new DefaultTipState(menuItemId, 0, true, 2). TipUpdateTransformer now uses switchMap and reads pairs through kotlin.Pair.getFirst and getSecond. It builds MenuItemPairMapper with a StartResult and the expected tip. So the field type, the constructor parameter type and the returned pair type all have to change together. If they don't, the constructor call won't compile, or the pair's first element won't be the StartResult the downstream consumers expect. ResultPairMapper and CartMenuMapper are moving the same way, with io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Pair.

I'm keeping the raw Function type and the Object-based apply. That way the cast to CartConfigurator.NoOpHolder and the null check on "it" behave as they do now. The tip-state arguments stay as they are. Other callers that still pass a MenuItemKey need a look. A test should run a NoOpHolder through apply and check two things: the Pair's first element is the same StartResult instance, and the DefaultTipState it carries is built from menuItemId. It should also check that a null input throws.